The add-to-wishlist analytics events in the select-wishlist screen still build their product from the nested AnalyticsManager.Product type. Both tracking paths should use the product type the wishlist event model now expects, keeping the same product code, title and wishlist id.

Two places in SelectWishlistViewModel build an AnalyticsAddToWishlist event. The first is trackWishlistAction, which fires before the update runs so the add is recorded even if the update fails. The second fires only when productTitle is not blank and wishlistId is not null or blank. Both wrap the product as AnalyticsManager.Product with only productCode and name set. I want both to use Product15 instead. The name is unclear, but it is the product type I am moving the event to, and no other file needs to change for it. I will leave the guard and the tracking order as they are.

Product15 takes seven positional arguments. This screen only knows the code and the title, so I pass productCode and the title first and null for the other five. That matches the old behaviour, where only those two fields were set. The risk with positional arguments is order, so I still need to check that the constructor really takes the code first and the name second; otherwise the values swap without any error. I also need to check the import for Product15, and whether AnalyticsManager is still used elsewhere in the file before removing its import. A test should check, for both paths, that the tracked event has the expected code, title and wishlist id, and that the other product fields are null.